Brightness values are integer seek bar positions everywhere in the main screen: the user's drag, the final value on release, the RGB brightness slider and voice-reported brightness. Yet they are converted to float before being passed on and saved to the group. Brightness should be carried as a whole number from input to the stored group and the device command, so the types match what the controls and device actually use.

Right now each brightness path in MainActivity casts an int to float. onProgressChanged passes (float) i into startBrightnessProgress. onStopTrackingTouch passes (float) seekBar.getProgress() into stopBrightnessProgress. The RGB listener calls mGroup.setRgbBrightness with a float. The voice onBrightness callback gets an int brightness and casts it too. BLERequest.setEndedRgbBrightness already takes the plain int progress. The values never have a fractional part, so the float types are just conversions back and forth. They also leave the stored group value and the sent command able to disagree in type.

I am changing the parameters of startBrightnessProgress and stopBrightnessProgress to int. Those methods live in this class. I am also changing the group's rgb brightness setter, and probably its field and DB column handling, to int, and then dropping the casts at the call sites. Keeping float and casting later would only move the problem. I still need to check every other caller of these setters and getters, and any persisted float data that must still load. A test should confirm that a progress of, say, 0 and the maximum round-trip through DBGroup.updateGroup unchanged, and that voice brightness reaches the slider the same way.